When the Facebook share activity reads scores, it parses them and then just finishes, so the calling screen never gets them. The caller that starts it to read scores should get the parsed score list back, for example so it can show a leaderboard.

Today, both score-reading callbacks in FacebookShare do the same thing on success. They take the inner JSON object from the Graph response, run parseScores over it to build scoreList, and then call finish() on the instance. The list is built and then dropped, and nothing reaches the activity that launched the read. The simplest fix in an Android activity flow is to hand the list back through the result. Before finishing, I set RESULT_OK with an Intent carrying scoreList under a "scores" extra. parseScores returns an ArrayList, which is Serializable as long as its elements are, so putExtra should accept it. ScoreNode probably needs to be Serializable as well, and I still need to check that. Both branches need this line: the path where the session is already open and the one that runs after login.

The error branches stay as they are, so a failed read still finishes without a result. A test should post a score of "39", then start a READ_SCORE activity. It should assert that the read activity is finishing and that the last ScoreNode in the serialized "scores" extra has score "39". That pins down both the result intent and the round trip from posting to reading.